Anchor rotations in animation sequences come out wrong. Values written as degrees, such as xDegrees, yDegrees and zDegrees, are used as if they were radians, so a rotation of 90 spins the model far past the intended angle. Separately, the arc settings (height, distance, speed) given for an anchor movement are ignored, so anchors don't follow their arcs. Both should behave as authored.

In the rotation block, each axis builds an identity Matrix4f and calls rotate with xDegrees, yDegrees or zDegrees directly. Matrix4f.rotate probably expects radians, as LWJGL-style matrices do, so a value of 90 ends up as roughly 90 radians. The fix is to convert each value with Math.toRadians and cast to float before calling rotate. I'm keeping the inputs as degrees and converting at the call, not switching the inputs to radians, because the names say degrees and sequence data is probably written that way. The X, then Y, then Z multiplication order stays as it is; the comment there notes that matrix products don't commute.

In the movement callback, the anchor's state gets its speed but never its arc parameters. arcHeight, arcDistance and arcSpeed appear to be in scope there, so I'll pass them to the state right after setSpeed. I still need to check that AnchorState has a setArc taking those three values, and that it handles a zero arc height cleanly. A test should confirm that a 90-degree X rotation maps the Y axis onto ±Z, and that the state holds the arc values after a move.